Callbacks in GL2JNILib no longer compile against the current property and toast APIs. The range-update handler still calls explicit min/max setter methods on the double property. The warning path passes a non-String message to ToastUtil.showShort. Both calls need to build again, and range reads and warning toasts must keep working as before.

When a DoublePropertyWrapper's property has readRange set, the range callback parses minValue and maxValue with toDoubleOrNull. It applies each parsed value through setMinValue and setMaxValue on wrapper.property. The property class has probably moved to Kotlin properties, so those explicit setters are gone. Assigning minValue and maxValue directly is the idiomatic replacement. The null guards from toDoubleOrNull stay in place, so a value that fails to parse still leaves its bound untouched.

In the warning method, text is built from getString(messageIdentifier, value) on one branch and probably comes from somewhere else on the other. Its type is likely CharSequence. ToastUtil.showShort now seems to require a String, and calling toString() satisfies that without changing the message shown. The beeper call stays as it is. Tests should check that a parseable min and max update the property's bounds, that an unparseable one leaves its bound unchanged, and that the warning toast shows the formatted text.